The callback interfaces in the data-source contract have names that do not match what they are used for. Examples: requestLoginOtp takes an AssetUrlCallback, loadStreams takes a LessonListCallback, requestVideoOtp takes a RatingCallback, and postComment takes an ErrorMessageCallback. Because of this, anyone reading a call site or writing a test has to look up each interface to learn what it delivers. Each callback type should be named after the operation or payload it carries. The local and remote sources and the portal request tests should use the new names. Behaviour must not change.

Today DataSource declares its callback interfaces under names taken from an unrelated domain: HistoryCallback, ReportCallback, ProgressCallback, ScheduleCallback, CategoryCallback, RatingCallback, LessonCallback, CourseCallback, LessonListCallback, ProfileCallback, SessionCallback, CourseListCallback, and others. The method signatures on DataSource, LocalDataSource and RemoteDataSource pass these around. The names say nothing true. LessonCallback delivers a Faculty. CourseCallback delivers a raw list of faculties. ProgressCallback and ScheduleCallback both deliver a SubjectMaterial. ProfileCallback and RatingCallback are plain onMessage/onError pairs used for pendrive terms and video OTPs. In PortalRequestsTest most reply(...) calls therefore name a misleading class: AssetUrlCallback for the login OTP, ProfileUpdateCallback for the playback OTP, HistoryCallback for subject materials.

I will rename each interface after what it delivers or which request it serves. The mapping is: HistoryCallback becomes MaterialListCallback, ReportCallback becomes ChapterListCallback, ProgressCallback becomes SubscribedChaptersCallback, ScheduleCallback becomes MaterialChaptersCallback, ErrorMessageCallback becomes CommentCallback, CategoryCallback becomes FacultyStreamsCallback, RatingCallback becomes VideoOtpCallback, LessonCallback becomes FacultyCallback, CourseCallback becomes FacultyListCallback, LessonListCallback becomes StreamListCallback, ProfileCallback becomes PendriveTermsCallback, SessionCallback becomes MaterialCallback, and CourseListCallback becomes SlideListCallback. AssetUrlCallback and ProfileUpdateCallback, as used by requestLoginOtp and requestPlaybackOtp, become LoginOtpCallback and PlaybackOtpCallback. Their declarations in DataSource still need a look to confirm the shapes.

I considered merging interfaces that share a shape. ScheduleCallback and ProgressCallback are identical, and so are several onMessage/onError pairs. Merging them would change the type graph and could alter which anonymous classes satisfy which method. I am keeping a one-to-one rename with the same method sets, so the change stays purely nominal. I am also keeping the raw List on MaterialListCallback and FacultyListCallback along with the existing Javadoc warning about unchecked element types. Tightening those generics is a separate change.

A rename touches everything that names these types. That includes DataSource, LocalSource and its LocalDataSource stubs, RemoteDataSource, the repository layer that probably delegates between them, and every presenter or activity that builds anonymous callbacks. Those places still need a sweep. The compiler will catch any that are missed. Two interfaces, MaterialListCallback and MaterialCallback, now have similar names. MaterialListCallback carries the raw List from loadEnrolledMaterials, loadFreeMaterials and loadSubjectMaterials. MaterialCallback carries ArrayList<SubjectMaterial2> from loadMaterial. I need to make sure call sites pick the right one.

There is one risk specific to PortalRequestsTest. It builds callbacks reflectively via reply(SomeClass.class) and then awaits a method name such as "onSuccess", "onMessage" or "onError". If a test passes an interface with the wrong method set, it fails only at run time and not at compile time. So each reply(...) argument must be updated to the interface whose methods the test actually awaits. Two examples: postComment awaits onMessage, so it uses CommentCallback. loadSubscribedChapters awaits onSuccess with a SubjectMaterial, so it uses SubscribedChaptersCallback.

The existing assertions already pin behaviour down. They cover the OTP message text "true#OTP sent to 9876543211", the subject count of the first course, the "NEET Biology" slide title, the teacher name and duration of materials, chapter access flags, and the comment posting results. They also cover the playback error "Failed to play video, Please try again". Those assertions should pass unchanged with the new class names. That demonstrates the rename alters no wire behaviour.